Persistence code for saved videos and sounds talks to the database through a wrapper type, `a0`, whose methods have unclear one- or two-letter names (`k`, `c`, `a`, `e`, `q0`, `y0`, `E0`) and whose transaction and callback interfaces are named `b_2`, `b_3` and `a`. Even the code's own comments only guess what these calls do, and the tests mix the wrapper with plain Realm calls. I want the delete-transaction, the save path in MainActivity and the tests to read as ordinary Realm code. Saving and deleting must behave exactly as they do now.

Today `DeleteVideoTransaction` implements `a0.b_2`, and its body runs in `a(a0)`. It calls `realm.k()`, which the comment only assumes is a thread check, then builds a `RealmQuery`, filters it with `c("url_video", ...)` and counts it with `a()`. If anything matches, it queries again and takes the first result with a cast on `e()`. It then either blanks one path and writes the record back with `q0`, or deletes the record when the other path is already empty. MainActivity follows the same pattern to merge paths before saving. It obtains an instance through `a0.E0()` and writes through `y0` with success and error callbacks. The tests already open `Realm.getDefaultInstance()` and call `beginTransaction`, but they still go through `q0`, `c`, `e` and `a`.

The root problem is readability. Nothing in these names says what they do, so a reader cannot check the transaction logic without tracing the wrapper. The calls map directly onto Realm's own API: `checkIfValid`, `equalTo`, `count`, `findFirst`, `copyToRealmOrUpdate`, `executeTransactionAsync`, `getDefaultInstance`, `Realm.Transaction` with `execute`, and `OnSuccess`/`OnError` with `onSuccess`/`onError`. One option is to keep `a0` and give its methods better names. That still leaves a second type standing in front of Realm, while the tests already depend on Realm directly. So I'm moving every caller onto `io.realm.Realm` itself and leaving the structure of each method alone. That means the same explicit `RealmQuery` construction, the same validity check before each query, and the same count-then-find order. Keeping the shape makes it easy to confirm that only names moved. `findFirst` is already typed, so the cast on the result goes away.

Behaviour must not shift. An unmatched url still ends the transaction with nothing changed and the dialog still open. Deleting the video half of a record that has a sound path blanks `local_url_video` and keeps the record. The reverse blanks `music_link_local`. A record left with no paths is deleted. The comment about a `NullPointerException` on a null path still describes the code. That is a separate issue, not something this rename should touch. In MainActivity, records without a `url_video` are still skipped, and `db.close()` still runs in both the success and the error callback.

Besides this file and MainActivity, the tests need the same renames: RealmRulesTest, TrendingTest and DownloadedFilesTest. The DownloadedFilesTest doc comment names `q0`, so it needs updating too. No other file uses the wrapper. Once nothing references `a0`, I still need to check whether the class can go entirely or is used elsewhere.

The tests should pin down the delete rules. Deleting the video of a record that has a sound leaves `""` for the video and keeps the sound path. Deleting the sound afterwards leaves zero records. An async transaction that throws reaches `onError` once with its message, never `onSuccess`, and leaves no record behind. A restart should keep the single stored record with its surviving path.